The ranking screens and their launchers use names that say the opposite of what the code does. The boolean read from "ranking_type_month_all" is true for all-time rankings but is called monthly or month. The methods that set up the date line and pages, read extras, or hide the totals are named after rooted-device checks and dialogs. The names should match the behaviour so the screens can be maintained without misreading them.

In RankingPointActivity the field monthly holds the "ranking_type_month_all" extra, and true means all-time. It is passed to presenter.load. checkRootedDevice hides dateCurrentMonth when the flag is true and otherwise shows the current month. showRootedDialog only hides contentTotal, and showErrorDialog posts it. No rooted-device logic exists anywhere in this code. RankingPanelActivity has the same inverted flag. Its showRootedDialog reads the intent extras and its checkRootedDevice sets up the date line and tabs. The two launchers call the constructor parameter month. A reader takes "if (monthly) hide the month date" as a bug. The same goes for the analytics branch, which logs the global event names when the flag is true.

I am renaming the flag rather than inverting its value. Inverting would mean changing the extra's meaning and every caller. Renaming keeps the extra key and its semantics the same and changes only the names. The new names are allTime in both activities and both launchers, and showCurrentMonth, hideTotals, readExtras and setupPages for the methods. The comments that refer to the old names also need updating. This is purely a rename, so nothing should change at runtime. The existing tests should still pass. A test could check that true hides dateCurrentMonth and selects the all-time rankings, and that false shows the current month and selects the monthly ones.